In the loop of LuckyCardActivity that fills the three lucky card images, two local variables are misleadingly named. `viewId` holds a resource name, not an id, and `cardId` holds a drawable name. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The loop builds the string "imgLuckyCard" plus the index and stores it in `viewId`. It then passes that string to getIdentifier with type "id" to get the real id, `resId`. It does the same for the card: `cardId` is "c_" plus the lowercased entry from `services.appHelper.gameList`, and getIdentifier with type "drawable" turns it into `imgId`. Calling the strings "Id" puts them right next to variables that really are integer ids, which is easy to misread. I'll rename them to `viewName` and `drawableName` to match what getIdentifier expects, a resource name. Adding comments instead would leave the confusing names in place.

This is a pure rename of two locals. Their only uses are inside this loop body, so nothing else has to change. The string values, the lookups, the JSONException handling and the behaviour for lists shorter than three all stay the same. No new test is needed beyond checking that the build still passes and the cards still show.